The settings tests are hard to read and to extend. The test that walks every settings entry pairs view ids with destination ids in a parallel array and then branches on the view id to decide how to tap it, with a magic 0 standing in for the reset button. The reset test also accepts either of two setup screens, so it would still pass if reset stopped clearing consent. I want each settings entry to read as "this action leads to this screen", and I want the reset test to insist that setup restarts at the consent overview.

Right now eachSettingsEntryOpensItsScreen builds an int[][] of pairs: a view id and the destination it should reach. Inside the loop an if/else chain compares entry[0] against specific ids. The remote switch goes through tapSwitch on switchItem.morphSwitch. The web button is a Compose node, so it goes through tapCompose on composeTop. A 0 sentinel means "click resetButton", and every other id falls through to clicking the parent of the title view. So how an entry is triggered lives in two places, the table and the branch, and adding one means touching both. The 0 sentinel also means nothing as an id.

I'm moving each entry to a destination id mapped to a Consumer<SettingsBinding> that performs the tap. The destination becomes the key and the action becomes the value. I'm using a LinkedHashMap so the visiting order stays as written. The order matters here because each step pops back to settingsFragment before the next one runs. Destination ids are unique, so keying on them loses nothing. The parent-of-title lookup is now used by two entries, so I'm pulling it into a small row helper.

The wait labels can become the plain resource entry name of the destination. After popping back, the test waits until settings(activity) returns a binding and the current destination is settingsFragment. That replaces the instanceof check on currentFragment. The two mean the same thing as long as settings() returns null when the primary fragment is not a SettingsFragment, which I still need to check in that helper. One subtlety with the map: entry.getKey() is an Integer, and comparing it with ==. The resource ids are ints, so Java unboxes the Integer and compares values, not references. Both the webviewFragment check and the lambda inside waitUntil stay correct. The imprint check itself does not change: it still asserts that the last loaded URL is the asset file and compares it with the page contents.

In the reset test, the wait for the dialog first checks that the fragment manager has fragments and only then looks for the button. That first check adds nothing, because the button lookup goes through ShadowDialog.getLatestDialog(), not through the activity. That also means the helper's activity parameter is unused. I'm renaming findDialogButton to dialogAcceptButton without the parameter, since what it returns is the positive button of the latest showing AlertDialog. Reading the name at the call site then says which button gets clicked.

More importantly, the setup wait currently accepts either consentOverviewFragment or initialSetupFragment. That hides the case where reset leaves consent in place and the app skips straight to initial setup. Reset is meant to clear consent along with everything else, so the test should require consentOverviewFragment alone. I'm adding a comment saying that. The assertions that follow stay as they are: the base URL is null and costConv is back to 40.

The imports change with this: LinkedHashMap, Map and java.util.function.Consumer. Consumer needs API 24 on the Java side, but this runs on the JVM under Robolectric, so that is fine. The currentFragment helper is still defined. I should check whether anything else uses it once the instanceof check is gone, and otherwise leave it alone for now. The test should pin down three things: every entry reaches exactly its own destination, the imprint loads the bundled asset, and reset returns the app to the consent overview with session and settings cleared.